The mobile-token scan and sign flows do not agree on how they describe a scanned code. The scan screen records what kind of request a QR code is with one type. The token info object it hands on carries that type. The signing screen, though, expects a different info class and a different kind enum. So the flows do not share one model of "what was scanned and how it must be confirmed". I want a single token-info model and a single kind enum used end to end, with no change to how login, signing, PSD2 and mobile-token signing behave.

Right now the signing activity holds its state in an `MtokenInfo` field that starts as `MtokenInfo.DEFAULT`. `newIntentFrom` takes an `MtokenInfo` and rejects null. Everything downstream branches on `type()` compared against `MtokenType` constants. SIGNING builds an auth request from two stored values joined by a colon. SIGNING_PSD2 builds a PSD2 request from the first stored value. SIGNING_MOBILE_TOKEN sends only the signature and the qrID. Any other type sends nothing. `showSignFragment` Base64-decodes the hash for PSD2 and uses the UTF-8 bytes for other types. `onSuccess` hides the backup message for PSD2.

The scan fragment works with different types. It classifies the QR prefix into `TokenType` (LOGIN, SIGNING, SIGNING_MOBILE_TOKEN, otherwise SIGNING_PSD2), picks the matching service call, and then copies the id and type from the request into the info it passes on, because the response carries neither. `TokenInfo` itself also exposes a `TokenType`. So the producer of the info and the consumer in the signing activity speak different types. The `==` checks in the activity only mean something if the value it reads is the same enum the scanner wrote.

I could bridge this with a mapping between `TokenType` and `MtokenType`, or convert one info class into the other at the intent boundary. That keeps three names for the same four cases, though, and a converter can drift silently when a case is added. Instead I am moving everything onto one enum, `AuthMethod`, and one parcelable info class, `app.TokenInfo`. `TokenInfo.type()` and its builder's `type(...)` take `AuthMethod`. The scan fragment's `ScanRequest` and prefix mapping use it. The signing activity stores and accepts `TokenInfo` and compares against `AuthMethod` constants. The branch structure in the activity stays exactly as it is; only the types it names change.

A few things need care. The activity relies on `TokenInfo.DEFAULT` existing so that a missing EXTRA_MTOKEN_INFO still avoids null checks on `type()` and `qrID()`. I still need to confirm that constant is there and that its type falls through to the "sends nothing" path rather than matching a signing case. The code that reads the extra back out of the intent probably casts to the old class and has to read a `TokenInfo` instead. Otherwise the parcel from the scanner would not match what the activity expects. `AuthMethod` must carry all four constants used across both screens, including LOGIN, which the activity never matches.

Beyond these files, anything else that imports `MtokenInfo`, `MtokenType`, `MtokenDetails` or `TokenType` needs a look. That includes the login confirmation path, which probably consumes the same info for LOGIN scans. `TokenInfo`'s generated value class and builder must line up with the new `type` signature. Once nothing references the old types, they can probably go.

Tests should pin the prefix mapping: each prefix yields its `AuthMethod`, and unknown input falls to SIGNING_PSD2. A `TokenInfo` built with each method should survive a parcel round-trip with type, qrID and hash intact. In the signing activity, each of the three signing methods should produce its own request shape, and LOGIN or the default info should produce none. PSD2 hashes should be Base64-decoded while other types use UTF-8 bytes, and the success screen should hide the backup message only for PSD2.